Message dialogs are still shown through the old GuiUtil helper. The project is moving dialog display to a different helper, and this restore-backup action still depends on the old one. It should use the same dialog helper as the other actions and panels, so the old one can eventually go away.

Today, after the user picks files in the chooser, RestaurarCopiaSegurancaAction calls ControladorGui.restaurarCopiaSeguranca. Only when that returns true does it show the "CopiaRestauradaSucesso" info message, through GuiUtil.mostrarInfo. The same migration is running across other actions, report code and dialog panels: GuiUtil.mostrarInfo becomes Dialogs.showInfo, mostrarConfirma becomes confirm, mostrarErro becomes showError. This class is one more caller that still ties itself to GuiUtil.

The change here is small. I swap the import for Dialogs and call Dialogs.showInfo with the same message key, keeping the `if (ok)` guard so a failed or false restore still shows no success message. The exception path in the catch block stays as it is. I should check that Dialogs.showInfo resolves the key the way GuiUtil.mostrarInfo did, which probably means through the message bundle the other panels now use. I also need to grep for any other GuiUtil use in this file. A test, if any, should assert that the info dialog appears exactly when the restore returns true.